Tapping the Guide tab in the main bottom navigation shows no root screen, because the guide tab has no starting screen the way the Account tab does. Users should land on a guide overview page when they select that tab, so the sock guide content can be reached from the navigation.

In MainActivity, tabRoot maps each NavigationTab to its root fragment. Today only NavigationTab.ACCOUNT returns a fragment (AccountManagementFragment.newInstance()), and every other tab falls through to else and gets null. So NavigationTab.GUIDE has no root, and what happens when it is selected depends on how callers treat null, which still needs a look. The individual guide fragments exist (SockGuideSleepSafetyFragment, SockGuideFindingHomeFragment and others), but none of them makes sense as a landing page.

I plan to add a GuideTabFragment in the guide package with a newInstance factory, and map GUIDE to it in tabRoot. That follows the existing ACCOUNT pattern rather than pushing one of the detail guides as the root. The new fragment probably needs its own layout and navigation into the existing guide screens. Tests should check that tabRoot(GUIDE) returns a GuideTabFragment, that ACCOUNT is unchanged, and that other tabs still return null.